The onboarding and KYC journeys have only partial end-to-end coverage. Today the suite covers one path: a KYC-validated investor who goes from a new fund offer's Invest through his BSE profile to the order. Two flows have no coverage at all. The first is a broker resuming a client's incomplete NSE onboarding at the documents step, including the drawn signature and the cheque requirement. The second is an investor with no nomination who is asked to update it, opts out, and goes on to the KYC check. Both are easy to break without anyone noticing, so they should be exercised the way a user does them.

The existing test that reaches the order repeats the whole journey inline. It selects the menu tab on the bottom navigation, waits for the offers card, taps it, checks the NFO screen shows "Alpha Innovation Fund - Direct Growth", taps Invest, and then picks BSE from the exchange chooser. The nomination scenario starts from the same point, from the offer's Invest to the BSE profile list, with a different client. So I'll pull those steps into a helper that takes the home activity and returns the BseProfileActivity. I'll also use the `id(...)` helper in place of the inline `getIdentifier` call. Both tests then read as their scenario and nothing else.

For the broker scenario, I'll start by resetting `AppApplication.exchange` to an empty string. A fresh process has no exchange chosen, and a value left over from an earlier test in the same JVM could steer the pending-onboarding menu to the wrong list. The entry sits behind the "more" tab's PopupMenu, so I'll fire its item through ShadowPopupMenu's click listener rather than look for a view. The list is a pager of fragments, so I'll set the pager to the Incomplete page at index 1. I'll then reach that fragment's recycler through the ReportPagerAdapter and tap Vikram Rao's row.

Rows in these recyclers aren't found directly by id, so I need a small helper. It waits until the text shows up in the laid-out list, then climbs from the matched view to the direct child of the list, clicks it, and idles. Waiting matters because the list loads asynchronously from the stub server.

The flow then has to pin down several behaviours. The steps screen lists "FATCA Declaration", "Upload Documents" and "eSign", and the profile details show the PAN. On DocSubmitActivity, submitting before a signature gives the toast "Please upload the signature to continue". The signature is drawn with synthetic down, move and up touch events on the pad and then uploaded. On the pad, the upload sits behind the button bound as `clearButton`; that name is odd but it is the actual control. The documents screen reopens with "Signature Uploaded Successfully". Because Vikram has no bank account, submitting next asks for a cancelled cheque. Each wait on `loadingView` becoming GONE guards against clicking before the screen's state has loaded. I'll take a screenshot at the unsigned documents screen.

For the nomination scenario, Priya logs in through the generic `home(...)` helper with ClientActivity and reaches her BSE profiles through the new helper. She taps PS1002 and dismisses the prompt dialog with its negative button, which leads to UpdateNomineeBseActivity. The test should assert what the form does with no existing nominee. The "No" radio ends up checked after loading, so I'll wait for that rather than assume it. The nominee section is GONE. Ticking the opt-out checkbox and pressing update must land on CommonCheckKycActivity, which shows "KYC Validated" once `panEntries` is populated.

Many new imports come with this: the onboarding and signature activities, the pager and fragment types, ShadowPopupMenu, ShadowDialog and MotionEvent. Each test has to stand alone against the stub server's seeded users, Vikram and Priya, so these users' data probably needs checking or adding on the server side.